On the Add Case screen, if a user submits a tender number and then presses back before the server replies, the late reply still tries to pop up a dialog for a screen that no longer exists. Depending on the device, this means a crash or a dialog left hanging. When the screen is gone, a late reply should show nothing.

Tapping tvTenderAdd with a tender number in edTenderNo starts a backend request. When the reply comes, AddCase probably shows a result dialog and sets the static AddCase.dialogShown flag. The reply callback has no idea whether the activity is still alive. It likely keeps a reference to the activity and builds the dialog anyway, even after onBackPressed and destroy. That is the source of the window-leak and bad-token problems. The callback needs to check that the activity is not finishing or destroyed before it touches any UI. A cleaner option is to cancel or detach the pending request in onDestroy, so a stale reply never reaches the screen. I would rather do the detach and keep a guard in the callback as well, in case a reply is already queued on the main looper.

The test should press back after the click, destroy the controller, and then settle TestBackend. It then checks that dialogShown stays false and that ShadowDialog has no latest dialog. Other files, probably AddCase and perhaps the request helper, still need a look.